The Logger method that reports a throwable is named writeThrowable. That name suggests it writes to the log like the level-gated methods, but it ignores the enabled flag and the log level. It should be renamed to reportError so callers such as CoreUtils.crashIfDebug read clearly and compile.

Logger.writeThrowable runs whatever the enabled flag and log level say. It depends only on the externalStorageMounted value read once at class load and on a non-null throwable. The name hides that difference from the level-gated logging methods. CoreUtils already calls Logger.reportError in crashIfDebug, passing either the given throwable or a new RuntimeException carrying msg. Until the method is renamed that call does not resolve. I am renaming rather than adding a reportError wrapper, because two names for one unconditional path would keep the confusion alive. The comment in the static initializer that names the method also has to change so it stays accurate.

Behaviour stays the same. The body, its AppMethodBeat markers, and its dependence on storage state all carry over. Every other caller of writeThrowable across the project still needs a search and an update. A test should check that reportError with a non-null throwable still acts while logging is disabled, and that a null throwable does nothing.